The cloud-service introduction URL constants in SurveyUrls are named INTRO_URL_1 and INTRO_URL_2. These names do not say which one is the Chinese page and which is the general page, so callers are easy to mix up. Give them names that describe their purpose, and keep the URLs and behavior exactly as they are.

SurveyUrls defines two introduction templates. INTRO_URL_1 points to /cloud/intro/cn and INTRO_URL_2 points to /cloud/intro, and both take the app version as {0} and the language as {1}. The Javadoc comments explain the difference, but the numeric suffixes do not. At each call site the reader has to check which index belongs with LANGUAGE_TYPE == 1. I am renaming them to INTRO_URL_CN and INTRO_URL. The Chinese variant gets the explicit suffix, and the general one becomes the plain default. The template strings stay the same.

Because these are public constants, every reference has to change with them. CloudFragment's introduce button picks a template with a ternary on AppConstants.LANGUAGE_TYPE. RecordingVideoTypeList does the same in its if/else. The mapping must stay identical: type 1 uses the CN template, everything else uses the general one. Any other users of the old names probably still need a search. A check should confirm that both screens still build the same URLs for each language type.